The HQUtils helper class carries some naming clutter that makes it harder to read. The public vibrate method calls its second argument repeatcout, which is a misspelling and also wrongly suggests a count rather than a pattern index. UploadData calls its JSON argument strFilePath, although it is a JSON object holding both a url and a path. The HTTP status checks compare against a bare 200, and getOpenUDID stores its result in a variable whose name has nothing to do with what it holds. I want this cleaned up with no change in behaviour, so the code says what it means.

Right now `vibrate(long[] pattern, int repeatcout)` passes its second argument straight to `mVibrator.vibrate`, and its doc comment says the value is the pattern index to repeat from, with -1 meaning play once. So the name `repeatcout` is both misspelled and misleading, since it is not a count. `repeat` fits the doc. `UploadData(final String strFilePath)` parses that string with `new JSONObject(...)` and reads "url" and "path" from it. Its doc comment already describes it as `{"url": "...", "path": "..."}`, and `DownloadData` above it already uses `strParams` for the same shape. I'll rename it to `strParams` and fix the javadoc so it names the parameter that actually exists. Both renames are parameter names only, so callers that pass arguments by position, including any JNI callers that look methods up by name and signature, are unaffected.

In three places the code compares `urlc.getResponseCode()` to 200: the download path, the upload path, and the reachability check that returns `state == 200`. `HttpURLConnection.HTTP_OK` is that same constant, and using it says "success" without the reader having to remember the number. I'm not widening the checks to accept any 2xx code. That would change behaviour, for example for a server answering 204 to the upload, and this work is meant to be behaviour-neutral.

`getOpenUDID` assigns `UUID.randomUUID().toString()` to a local called `macSrc` and returns it. The name hints at a MAC address, which this has nothing to do with. Returning the expression directly removes the misleading name. The comment noting that every call gives a fresh random value stays, and stays accurate.

None of this alters control flow, so no new test is strictly needed. If I add any, it should only confirm that behaviour is unchanged. A test could check that `vibrate` still forwards the pattern and index unchanged, that two calls to `getOpenUDID` differ, and that upload and download still report "ret" "0" on a 200 response and "1" otherwise. I should also search the project for any reflective or documentation references to the old parameter names. Parameter names normally don't appear in bytecode signatures, but a grep is cheap.